The user model classes, such as Token, are annotated with @JsonName and @Exposed from an unclear "unnamed" package. That package isn't a real JSON library, so field mapping can't be trusted. I want these models to map JSON fields with the project's standard Gson annotations, keeping every existing field name.

Right now Token marks id, userId, userType, refreshKey, token and validBefore with @JsonName and @Exposed, both imported from a package called "unnamed". Where those annotations come from is unclear. Gson, which probably does the parsing elsewhere, would never read them. Its @SerializedName and @Expose carry the same meaning: a JSON key per field plus a flag to include it. So the fix is to swap the imports and annotations one for one and keep each key string exactly as it is. The alternative would be to make the odd annotations work somehow, and that just keeps a dependency nobody can account for. validBefore stays a String with no expiry check, as its comment already says.

The same swap is needed in Content, Dashboard, Preferences, Contacts, Payment, MinQuantityToBeReady, SuperMaster and the supplier beans. That includes fields like countryName that have a name annotation but no expose flag, and those should stay unflagged. Any place a Gson instance is built, for example with excludeFieldsWithoutExposeAnnotation, still needs a look. A test should parse a sample Token JSON and check that every field fills in under its existing key.